On the personal zone screen, scrolling to the bottom can fire the load-more callback several times before the current request returns. Each time the page number goes up, so pages get skipped or fetched twice. Only one next-page request should run at a time.

Right now onScrollBottomListener checks only isBottom and whether mList.size() > 1. If both hold, it increments pageIndex and calls getData(). BottomScrollView probably reports the bottom again while the user keeps flinging or the layout settles. Nothing records that a request is already running, so each report bumps pageIndex again and starts another request. The result is skipped pages, out-of-order appends, or duplicated posts.

I'll add a boolean, mLoadingMore. The listener checks it before doing anything and sets it before incrementing pageIndex. The request adapter's onEnd already turns off the refresh spinner, so I'll clear the flag there too. That covers success and failure, as long as onEnd runs in both cases, which is worth confirming. I'm not using the SwipeRefreshLayout state as the guard, because it tracks the pull-to-refresh gesture, not paging. The other list screens carry the same guard in the same shape. A test should fire the bottom callback twice quickly and check that pageIndex advances once and only one request goes out, then check that another load can start after onEnd.